The guide list's adapter uses bare integers for view visibility: 8 for hidden and 0 for shown. A comment is needed to explain that 8 means GONE, and the expand path has no such note at all. Readers should be able to see at a glance which state each call sets, without memorising Android's constant values. Behaviour must stay exactly the same.

In bindViewHolder, GuideAdapter hides the detail container with setVisibility(8). It also clears the item's expanded flag and sets the arrow rotation to 90, so a recycled holder never shows stale detail. The click handler reads isExpanded before toggling it. It collapses with setVisibility(8) or opens with setVisibility(0), and fills the detail text from the subtitle only on open. The literals 8 and 0 are View.GONE and View.VISIBLE. Only the bind site carries a comment saying so, which leaves the toggle branches opaque. The fix is to use the named View constants. View is already imported, since View.OnClickListener is used. I'll also drop the "8 is View.GONE" clause from the bind comment and keep the part about why bind resets state.

The constants compile to the same values, so nothing observable changes. The rotation values, the order of reading and toggling the flag, and the subtitle text all stay as they are. The same clean-up is going on in related classes, with layout orientation, date style, alarm flags and calendar fields all moving to named constants. A test only needs to confirm that the detail is hidden after bind, becomes visible after the first tap, and is hidden again after a second tap.